The news detail screen depends on the `lib.main.app.net.VolleyManager` / `DisplayOptions` image API and overrides a `WebViewHelper` callback named `onPageFinished2`. Neither fits the networking layer the other screens are moving to. The screen should load its header image through the app's own `HttpLoader` and the standard Volley image loader, and use the normal `onPageFinished` callback name. That keeps it building and consistent with the sibling detail and list screens.

Right now `NewsDetailActivity` shows the first entry of `imageUrls` in `ivHeadImg` by calling `VolleyManager.getInstance().displayImage` with `DisplayOptions.create`, passing `R.drawable.color_b` for both placeholder and error. Its `WebViewHelper.WebViewCallback` implementation overrides `onPageFinished2`. The same pattern is being retired in `NotifyListAdapter`, `NewsListActivity` and the other detail activities. There, requests go through `HttpLoader` and `HttpLoaderForPost`, and the callback becomes `onPageFinished`. Once the callback interface uses that name, keeping `onPageFinished2` with `@Override` probably stops compiling, so this file has to follow.

I'll replace the image call with `HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(ivHeadImg, color_b, color_b))`. That keeps both drawables the same and matches how `NotifyListAdapter` now loads images. It passes no size arguments, so the image is fetched at its natural size, which is probably what `displayImage` did before. I'll also rename the override to `onPageFinished` and leave its body empty, as it is now.

I'll swap the imports to `HttpLoader` and `com.android.volley.toolbox.ImageLoader`. `HttpLoaderForPost` is already imported. Any other `VolleyManager` usage in this file still needs a check. A test should confirm that the header image appears when `getImgurl()` is non-empty and that the count text reads "共N张".